On the Contacts screen, a long tab title such as "Regional store manager" gets cut off in the tab strip, so people cannot read what the tab is. A long title should be allowed a second line, and only past that should it end in an ellipsis.

The Contacts workbench screen shows its categories as tabs in the tab layout with id xTablayout. The existing test only checks that the labels "Department", "Store" and "Regional store manager" appear among the visible texts, and then checks each page's contents. Nothing checks how a tab label behaves when it is too long. Probably the tab's text view keeps a single-line default, so a long title is clipped. The tab layout's text appearance, or its custom tab view, probably needs to allow two lines with an end ellipsis. I still need to check where the tab TextView is created.

For the test, I find the TextView that shows "Regional store manager" inside xTablayout using the Contacts.text helper. I then assert two things: getMaxLines() is exactly 2, and getEllipsize() is TruncateAt.END. Checking those properties directly is sturdier than measuring rendered line counts under Robolectric. The same pass adds layout checks on other screens, such as titleClear and inRing.